The album editing screen misbehaves in several places. Submitting a video album more than once adds a duplicate cover to the grid. A video that cannot be read crashes the screen instead of showing a message. Compression fails when the video path contains spaces. Once the user removes the video they cannot pick new media. If loading album details fails, the screen stays open and the delete button acts on an album it knows nothing about. The user should get clear feedback in each of these cases, and the screen should not crash or do something destructive.

I start with the video cover. `addVideoCover` runs from `submitAlbum` in video mode, and its only check is that `videoPath` is non-null. Each time it runs, it builds thumbnails and adds another cover path to `photoPaths`. A second submit after a failure, or a pick that already saved `videoCoverPath`, therefore leaves two covers in the grid. I want it to add a cover only when a video exists and no cover has been saved yet. I use `StringUtils2.isEmpty` on both `videoPath` and `videoCoverPath`, so an empty string counts the same as null.

`createThumbnail` passes the result of `ThumbnailUtils.createVideoThumbnail` straight into scaling. That call returns null for files it cannot decode, so a corrupt or unsupported video ends in a null pointer. I make `createThumbnail` return null early. Both places that build thumbnails after a pick, the direct path and the post-compression path, then check for null on either bitmap, show "视频无法读取" and return before `saveCoverBitmap` or `photoPaths.add`. That stops a half-built state from being stored. The null check alone does not protect `addVideoCover`. It still hands its bitmaps on, and I need to look at how it uses them.

The compression command is built as one string and split on single spaces. A `videoPath` that contains spaces becomes several arguments and ffmpeg fails. Building a proper argument array by hand would also work, but the smallest fix that keeps the current template readable is to put the placeholder "input" in the string and overwrite `commands[3]` with the real path after the split. Index 3 holds the token after "ffmpeg", "-y" and "-i", so it is correct as long as nobody reorders those tokens. `outfile` still must not contain spaces. It is built from a timestamp with ".mp4", so that is probably fine. The `MediaMetadataRetriever` is also never released after the duration is read. I release it right after extraction, inside a swallowed try, because a release failure should not block the flow.

Album loading has two problems. `onError` does nothing, so the user edits a screen with no album data. I show "相册信息加载失败" and finish the activity. The delete handler only applies its `isCanDel` check when `albumInfo` is non-null, so it probably falls through to deletion before the details arrive or after a cancel. I return early when `albumInfo` is null so delete does nothing until the details have loaded. I leave the existing inner null check in place. It is redundant now, but harmless.

In video mode the grid click does nothing, and the comment on `pickMode` states plainly that nothing ever resets it. Once the user deletes the video, there is no way to pick again. I do not reset `pickMode`. Instead, when `photoPaths` is empty in video mode, I call `canUpload()`, the same call the unset branch makes. I still need to check what `canUpload()` does when `pickMode` is already 1, because that decides whether the type chooser really appears. I also update the comments on `pickMode` and in `onSuccess` to match the new behaviour.

Tests should check the following. Submitting twice in video mode leaves a single cover. An unreadable video shows the toast and changes neither `photoPaths` nor `videoCoverPath`. A path with spaces reaches ffmpeg as one argument at index 3. A failed album load closes the screen. Delete does nothing while `albumInfo` is null. After deleting the video, tapping the grid lets the user pick again.